When the camera permission is already granted, IDnowActivity's onCreate builds the views and starts the session before the main-thread message handler exists. Early server answers can then arrive with nowhere to go and are dropped, so the ident can stall or miss an error. Every server message must reach the activity, however fast the session answers.

Right now onCreate checks CameraPermission.hasCameraPermission and, if it is granted, calls initViews straight away. That happens before ThemeColors.applyStatusBar, before webNavigationPending is created, before messageHandler is built, and before dialogPresenter is set. initViews starts the session, and the session drops any answer it cannot pass on. So with permission already granted, a reply that comes back quickly hits a null messageHandler and is lost. That includes a what == 2 error that should end the ident. The comment on webNavigationPending even says it is "created after initViews", which shows the order was assumed rather than chosen on purpose.

The simplest fix is to move the whole permission check to the end of onCreate, after messageHandler and dialogPresenter exist. I don't want to add a null guard or queue messages inside the session, because the real problem is the order in which things are built. The path without permission keeps working as before: initViews still runs later from onRequestPermissionsResult. I'll update both comments to match the new order. A test should start the activity with permission granted and have the session answer at once, then check that the handler receives the message.